The F&O option basket screen no longer builds. Several of its calls no longer match the declarations they target: the row expand toggle, the add-funds deeplink lookup, the execute button's animation state, the modify-order launch and its named arguments, the recycler view pool setup, and the all-orders-successful observer. Until every call uses the form the target actually declares, the module does not compile and the basket flow cannot ship. Users should see no change in behaviour. Expand, add funds, execute, modify, delete and the success handling must all work exactly as before.

This fragment handles clicks on basket rows and buttons. A tap on the unexpanded row flips the model's expanded flag. Add funds parses a deeplink from the view model and hands it to InAppDeepLinkProcessor, and it logs the analytics event even if that step fails. Execute, when requestType is 0, sets the first button's animation state to start, places the order and logs. Modify launches the orders screen with the form input data and request code 9875. The list setup attaches an adapter, a layout manager and a fresh RecycledViewPool, and an observer forwards the all-successful signal to handleAllOrderSuccessful. The logic is fine. The trouble is that the syntax of each call no longer matches what it calls.

Each site makes its own mismatch. On FnOBasketOrderModel the code calls `isExpanded()` as a function, but the model probably exposes it as a property now. On the view model the opposite happens: `addFundsDeeplink` is read as a property where a `getAddFundsDeeplink()` function is probably what exists, and `isAllOrderSuccessful()` is called where it is probably a property. The button model takes `animationState` as an assignable property, not a setter call. `Activities.launchOrders` no longer accepts the named arguments `formInputData` and `isFromFnoBasket`; its parameters are probably `formInputModel` and `isFnOBasketOrder`. For the RecyclerView, assigning `recycledViewPool` probably fails because the getter and setter differ in nullability, so Kotlin offers no writable property. Calling `setRecycledViewPool` directly avoids that.

I could add getter functions or overloads on the models and on `launchOrders` so the old call shapes compile again. That would leave two ways to reach the same state, and the sibling fragments are being aligned the same way. FnOBasketPinFragment moves to `basketOrderSize`, `availableBalanceProgress` and `getAddFundsDeeplink()`, and AccountFundsFragment moves to `setRecycledViewPool` and renamed named arguments. So the right move is to make this fragment's calls match the current declarations and leave the declarations alone. Everything else stays as it is: the runCatching around the deeplink, the analytics calls, request code 9875 and the requestType guard.

The toggle has to keep reading and writing the same observable, so the expanded state still flips both ways. The deeplink call must stay inside runCatching, so a bad or missing link is still swallowed and the click is still logged. For the renamed `launchOrders` arguments I should confirm the values land in the same parameters as before, especially the basket flag, since a mix-up there would silently change how the orders screen behaves. Other callers of these view-model members and of `launchOrders` with the old names probably need the same update, and a project-wide build will show them.

Build verification matters most here. Beyond that, a fragment test should pin down four things: tapping the unexpanded row flips `isExpanded` both ways; execute with requestType 0 sets the first button to StartAnimation and places the order; modify launches orders with request code 9875 and the basket flag set; and an emission from `isAllOrderSuccessful` reaches handleAllOrderSuccessful.